Subscription downloads never use the app's own proxy, even while it is running. ProfileManager has a hook for the local proxy URL, but the app never fills it in, so every subscription fetch goes direct. A subscription host that is only reachable through the proxy therefore fails to update. While the proxy runs, downloads should go through its port. When the user turns off the "update subscription via proxy" setting, they should go direct.

Right now ProfileManager keeps a `fetcher` of type ProxyUrlSource that defaults to returning null. In the Koin app module the manager is built with its five dependencies and a scope, and nothing else. So the URL source stays empty and every subscription download goes out directly, whatever the proxy is doing. The pieces exist but are never connected. LocalProxyResolver already knows how to turn the running core's status and controller into a proxy URL, and probably also reads the subscription_update_via_proxy preference.

The fix is to wire it up in the DI module. I fetch the LocalProxyResolver there and set `fetcher` to a ProxyUrlSource that calls `resolver.getProxyUrl`. I won't make ProfileManager depend on the resolver directly. The manager is meant to stay unaware of the app layer, which is why it takes a small functional interface, so I'll also note in its doc comment who supplies it. Whether getProxyUrl checks the preference on every call, and not once at startup, still needs a look. The test depends on that.

The test has to prove both directions end to end. I'll let the local HTTP server stand in for the core. Its /configs endpoint reports its own port as mixed-port, and I post a Running status pointing at it. I'll also allow the import helper to take a full URL, so the subscription host can be one only the proxy can serve. An import through the proxy should succeed and record the expected upload value. After setting the preference to "false", the same import should fail. The status must be reset in a finally block so other tests aren't affected.